Error messages in `StringValue` are built through an indirect helper, `text.StringAppender`, which hides the order of the text and makes it hard to see what a thrown `ProtocolException` actually says. The same cleanup is happening across the package. I want these messages built directly and readably, in the right order, with no dependency on that helper.

Right now, when the dotted-address split in case 7 does not give four parts, `StringValue` calls `StringAppender.appendSubstring` with a `StringBuilder` that already holds `this.text` and adds a decoded fragment on the end. The default branch does the same: it takes a builder with one decoded prefix and `this.tag`, then adds a second fragment. The helper's name and argument order make it look as if the fragment comes first, when it actually goes last. That is hard to read, and it ties this class to the `text` package.

I'll build each message inline with `StringBuilder`, appending in the order the text should read, and call `ErrorMessages.decodeXorString` directly with the same arguments that were passed before. Then I'll swap the `StringAppender` import for `nts.ErrorMessages`. This matches how `ObjectIdentifier` and `RollingFileInputStream` are being rewritten. A test should check that an address with the wrong number of parts, and an unknown tag, each throw `ProtocolException` with code 0 and a message whose parts come in the same order as today.